The shared AppState value called "offer count" does not hold a count. The earn-and-redeem screens store a background colour in it: the category screens, the brand detail pages and the landing setup. The list, about and card-set screens then read it back and apply it as a background colour. Anyone reading getOfferCount or setOfferCount will reasonably assume it is a number of offers, and may use it that way. I want this shared value to be named for what it actually carries, so the code says what it does. On-screen behaviour and colours must stay exactly as they are now.

Right now AppState has a private static int `offerCount` with a getter and setter. The comment above the getter already admits it is "set with a background colour by the category screens and read back as one." In the earn-and-redeem detail base class, the landing setup, the CKC versus other-app branch, and the non-hot-deal path after brand colour resolution all write a colour into it. `updateBackgroundColor` and the brand page setup read it back into `appbar` and `root_layout`. The same pattern appears in the other detail fragment, the home fragment, the category detail, `CardSetFragment`, `EarnAndRedeemListBase` and `EarnAndRedeemListAbout`.

The problem is only the name. The value was probably an offer count at some point, but every caller I'm touching treats it as an ARGB int. Even the in-file comment has to explain that "the offer count slot holds a colour here, not a count." That kind of note exists because the name misleads.

I could leave `offerCount` alone and add a separate colour field, moving callers over one at a time. But that only makes sense if something still uses it as a real count. Every setter I can find is passed a resource colour, a lightened colour, or the resolved brand colour. Every getter feeds `setBackgroundColor`. So a straight rename of the field, getter and setter to `pageBackgroundColor`, `getPageBackgroundColor` and `setPageBackgroundColor` is the smaller and clearer move. I still need to search the whole project for any remaining `getOfferCount` or `setOfferCount` use, including code that the compiler wouldn't catch, such as reflection or string keys. I'll treat any leftover as a signal to reconsider.

The rename must not change behaviour, and in particular it must not change ordering. The brand page reads the colour right after `applyBrandColor` stores it. The comment there warns that moving the read earlier would show the previous screen's colour, so the reads stay exactly where they are. Several places call the setter twice in a row: first with the lightened colour, then with the base colour. The second call wins. The rename keeps both calls as they are. Whether the first call is meaningful is a separate question that still needs a look, and the nearby comment about the "offer count slot" and "card count slot" will read oddly after the rename and should be reviewed too. In the hot-deal path the setter is skipped, and the local variable there is also named `offerCount`. That local is outside AppState, so I'll leave it in this pass. `walletCount` sits next to the field but is a separate value and doesn't change.

Everything that touches the accessor has to move together, or the build breaks. That means both detail fragments, the home fragment's loading path, the four category cases in the category detail, `CardSetFragment`'s non-wallet branch, the list base's `initBackgroundAndLoad`, and the about screen, whose comment also names the getter and needs updating.

To check it, the build has to compile with no references to the old names left. After that, a manual or UI check should confirm the colours are unchanged in each place. That covers the CKC landing (white), the other-app landing (`landing_bg_pns`), each category background, the brand page appbar and root after brand colour resolution, and the about screen background. It also covers the card set root, which stays a fixed RGB for the wallet list and uses the shared colour otherwise, and the list base, which still goes transparent for page types 6 and 9.